The list adapters have public list fields with meaningless numbered names like items3. That makes it hard to tell which list onBindViewHolder reads from. The withdrawal history adapter's field should get a name that says it holds coin withdrawals, so the code is easier to read and maintain.

WithdrawHistoryAdapter keeps the list passed to its constructor in a public field called items3. It hands that same list to the BaseListAdapter constructor, and onBindViewHolder reads from items3 by position. The name says nothing about what the list holds. The class comment and the inline comment both repeat it, so the documentation is just as opaque. I'll rename the field to withdrawals and update both comments to match. The comments still make the point that binding reads from this field and not from anything the base class keeps. I'm doing a plain rename rather than removing the field and reading from the base class, because the behaviour stays identical and I don't have to work out what the base class exposes.

The same cleanup is going through the referral, level and rewards adapters, so the naming will be consistent. The field is public, so any outside code that reads items3 still needs a look and an update, or the build will break. No test should change. Rows should still bind the CoinWithdrawal at each position.